TabPagerBinding, the binding for the layout with a tab strip, a pager, several buttons and a title, is built on base types with unclear names (f_2, b_2 from f0). It also gives callers no convenient way to inflate its layout, the return-confirmation dialog. The class should sit on the standard AndroidX data binding base and component types, and offer the usual static way to inflate into a parent. That way dialog code can create it like any other binding.

Right now TabPagerBinding extends f0.f_2 and its constructor takes an f0.b_2 as the binding component. It passes that on with the root view and 0 to the super constructor, then stores the bound views: leadingIcon, the buttons, badge, pager, tabs and title. The 0 is the count of observable local fields, and this layout has none. Nothing on the class inflates the layout, so a caller would have to go through the generic utility and pass the layout id by hand.

I'm moving the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The other bindings in this package are getting the same switch, so they should all end up on one base. The constructor keeps its parameter order and still passes 0 to super. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fragment_dialog_return_confirmation layout id, 2131427398. I'm passing parent and attachToParent straight through rather than hard-coding null/false, because this is a dialog fragment layout that may be inflated into a container. That matches the three-argument form most sibling bindings use. Only TabBinding uses the single-argument form.

The imports need updating: add LayoutInflater and ViewGroup, drop the f0 imports. Any subclass or caller that still builds this binding with a b_2 needs a look, and probably needs the new component type. A test should check that inflate returns a TabPagerBinding whose root is the return-confirmation layout. It should also check that attachToParent true attaches the root to the parent and false does not.